On the edit-name screen, typing one character at a time past the width limit works, but putting in several characters at once (a paste, or an IME committing two characters) goes wrong. The field should simply trim back to fit without errors, with the cursor in a sensible place.

When the text width passes 32 (type 1) or 12, the watcher deletes the span from selectionStart - 1 to selectionEnd. It saves selectionStart - 1 as the cursor position, calls setText, and then restores the selection. The s.delete call itself changes the Editable and probably fires this same watcher again. If the text is still too wide, that nested pass cuts another character, and this can repeat until the width fits. Afterwards the outer pass still uses its old selectionStart - 1. That index can point past what the text now holds, which probably makes setSelection throw or places the cursor wrongly.

Guessing how many nested cuts ran would be fragile. Instead I read nameInput.getSelectionStart() after the delete and before setText, because the selection already reflects every cut. I fix both branches, and the same pattern in NicknameDialog. Tests should append a chunk of two or more characters past the 12 limit and check that the text comes back trimmed to fit.